ItemAdapter no longer lines up with the rest of the app. It reads theme settings from an `appearance` object on MainActivity and expects AdMob rows to be a wrapper type. Its click handler also gets the row position through an unclear `e()` call. MainActivity now keeps its font size and colours on `application`, and it puts the AdMob SDK's own native ad objects into the list. The adapter should build again and style category rows, AdMob and Facebook ads, and "more apps" rows from the app's current theme. It should also recognise AdMob rows correctly and open the right category when a row is tapped.

Right now onBindViewHolder styles every row through `((MainActivity) context).appearance`. It uses getTextSize for text sizes, getAccentColor for the section header and the Facebook ad dividers, and getPrimaryColor for row dividers, AdMob text colours and the AdChoices background. The AdMob branch casts the row to AdItem and reads its icon as AdAssets.AdImage. getItemViewType decides the view type by checking for SearchCategoryItem first, then AdItem, and treats everything else as a Facebook ad. The category click handler indexes `rows` with `e()`, whose meaning is unclear from the code.

The root issue is that the rest of the app has moved on. MainActivity exposes its theme through `application`, the same object SplashActivity uses for getTextColor and getBgColor. MixedAdListAdapter is being moved to `application.getFontSize()` and setTextColorFromKey on `application` as well. MainActivity also now imports UnifiedNativeAd and AdLoader straight from the Google SDK, so the rows it hands this adapter are UnifiedNativeAd instances. Against those, the cast to AdItem and the `instanceof AdItem` check no longer fit. AdMob rows would be misclassified as Facebook ads and fail their cast in that branch.

I want to switch to the real types rather than keep an adapter layer around AdItem. UnifiedNativeAd already has getHeadline, getBody, getCallToAction, getPrice, getStore and getIcon. UnifiedNativeAdView.setNativeAd also takes it directly, so a wrapper adds nothing. The icon then becomes the SDK's NativeAd.Image, which I write out fully qualified because the Facebook NativeAd is already imported under the short name. For theming I map one to one. getTextSize becomes getFontSize, keeping the "minus 4" for secondary ad text. The former accent uses become getThemePrimaryColor, and the former primary-colour uses become getTextColor. StringUtils.setTextColorFromKey receives `application` instead of `appearance`. In the click handler, `e()` becomes getAdapterPosition, the standard way to find which row a ViewHolder is bound to.

Some edge cases stay as they are and I should keep them in mind. The colour getters return strings holding resource ids, and parseInt throws NumberFormatException on anything non-numeric. So I have to check that `application` returns numeric strings the same way `appearance` did. The AdMob icon view stays visible even when getIcon returns null. Body, rating and advertiser views are still bound but always hidden. getAdapterPosition can return NO_POSITION while a layout change is still pending. Indexing `rows` with that would throw, so the click path is worth a closer look.

Other code has to move with this. MixedAdListAdapter drops MainActivity2 and themePrefs. The activity class becomes MainActivity and implements ItemAdapter's ItemClickListener and Host. SplashActivity switches to getBgColor and CompositeDisposable. I still need to confirm that StringUtils.setTextColorFromKey accepts the type of `application`. I also need to confirm that nothing else still puts AdItem objects into `rows`.

A test should pin down getItemViewType. A SearchCategoryItem must map to Type_Cat, a UnifiedNativeAd to Type_Ads_AdMob, and anything else to Type_Ads_Facebook. It should check that tapping a category row calls openCategory with the categoryId and the englishName when the language is "ENGLISH", and the localName otherwise. A rendering check should confirm that headline text uses the full font size, while body, price, store and advertiser text use font size minus 4.